Search-results deep links misbehave in two ways. On devices with some locales, such as Turkish, a stop type like "CITY" is lowercased wrongly, so the stop is dropped. A passengers parameter that parses to JSON null crashes the app. Both should degrade gracefully instead.

The stop parser lowercases the type with Locale.getDefault() before matching "city" or "node". Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. "CITY" then never equals "city", and the stop quietly becomes null. The type is a protocol token, not user-facing text, so Locale.ROOT is the right choice. I prefer that to equalsIgnoreCase, because it keeps the when structure as it is.

In parsePassengers, Gson.fromJson returns null when the value is the literal "null" or is empty. Calling toList() on that null throws an NPE. Making the toList and map calls null-safe lets the whole expression fall back to null, the same as a missing key. The comment says a default passenger is then used, and the caller probably applies it; that deserves a quick check. Tests should cover an uppercase "CITY" under a Turkish default locale and a passengers value of "null".